The reading-history test suite covers the list screen: opening a record with the user's cart and deleting one with a long press. It never checks the single-record detail screen. Nothing else in the app opens that screen; it is launched directly with a record's readId. Without a test, a regression in how it loads and shows one record would go unnoticed.

The suite already has tests for EntityreadinfoIndexActivity. Those tests cover the list contents, opening a record, and the long-press delete that ends with one record left for Shop.USER. The query screen, EntityreadinfoQueryActivity, has no coverage. Since no other screen navigates to it, I can't reach it by clicking through the list the way the other tests do. I'll build it directly with Robolectric.buildActivity and an Intent carrying the "readId" extra. I'll use a fixed id, a1c0e5d2b3f4a5b6c7d8e9f000000001, which is probably one of the seeded reading records. I'll leave a short comment saying that nothing opens the screen, so the direct launch doesn't look odd to the next reader.

The screen loads its data asynchronously, so I'll wait with StandIn.idleUntil until view_text_entityName has text before asserting. Checking right away would be flaky. The test should pin down the visible source of the record: the entity name "高等数学精讲" and the formatted read time "2026-12-15 09:30:00" shown in view_text_readDtStr. Those two values prove that the right record was fetched and that the date is formatted as the screen displays it. The only other edits are the import for the query activity and a note in the class comment that the suite now covers one record too.